The speed test screen no longer builds: its session check still calls the old CoreTokenStore accessors, and its private accent colours clash with the shared ones in the same package. It should compile again and behave as before.

SpeedTestScreen decides whether it can skip the WebView flow through a remembered check. That check returns false for an external source. Otherwise it returns true only when CoreTokenStore is initialised and its instance has a valid session. It calls isInitialized() and getInstance(), but CoreTokenStore now exposes these as the isInitialized and instance properties, which SettingsScreen also moves to. So I switch to the property form and keep the same logic. The surrounding try/catch still treats any exception as no session.

The file also declares private AccentPink, AccentCyan and AccentPurple. AccentPink and AccentCyan now exist package-wide in MoviesScreen.2.kt, so the private copies probably clash or shadow them. I drop all three rather than rename them. The pink and cyan values match the shared ones, so the look does not change. I still need to check that AccentPurple is defined package-wide, or not used here at all. A test should pin down that the session check stays false for external sources and when the store is uninitialised.